This moves fragment still uses the old name of the list adapter class and the old name of the shared facing flag on DisplayMoves. The other move fragments are switching to the new names, so this page has to switch too. If it doesn't, it either fails to build or ends up reading a different flag from its sibling pages. Once it uses the same adapter and the same static facing state as the rest, the app should behave exactly as it does now. A facing chosen on one page should carry over here, and taps and refreshes here should flip or reload the list the same way.

Three places in this fragment build a MovesAdapter2 and read or write DisplayMoves.facingRight. The tap handler checks the flag. If it is true, it styles the left label as selected, swaps in an adapter built from loadMirroredMoves(fack) and only then sets the flag to false. The else branch does the opposite and sets the flag to true. The refresh path picks a file name (for example "Dragon Fangssco") and then swaps in either the normal or the mirrored list depending on the flag. The initial setup also follows the flag when it builds the first adapter before setAdapter.

The adapter class and the static field are being renamed across the project. MovesFragment13, MovesFragment68 and KustomKombosFragment2 move to KomboListAdapter and DisplayMoves.keepScreenOn in the same pass. The facing state is one static value shared by every moves page, so this fragment has to point at exactly the same field as the others.

I'm doing a straight rename at each use. I could keep the old field and class as aliases so this file stays untouched, but that would leave two flags that can drift apart. Tapping facing on one page would then no longer carry over to this one. keepScreenOn is an unclear name for something that holds the facing direction, but it is what the other fragments now use, so I follow it instead of inventing a third name. I'm keeping the order of operations in the toggle: choose and swap the adapter first, then flip the flag. Flipping earlier would reload the list in the direction it already shows. The swapAdapter(adapter, false) calls stay as they are.

The adapter constructor is called here with the activity, the parsed move list and the file name. I still need to check that KomboListAdapter keeps that signature. KustomKombosFragment2 calls booleanValue() on the flag, which suggests the field is probably a boxed Boolean. If it is, the bare if checks in this file unbox it, so I want to confirm it is always initialised before any fragment reads it. Every other fragment and the DisplayMoves declaration itself also have to reference the new names, or the build breaks somewhere else.

A test should check three things. First, two taps return this page to the facing it started with, and each tap shows the opposite list and highlights the matching label. Second, after setting the facing on another moves page, this page opens with that facing on first load. Third, the refresh path after a variation change keeps the current facing instead of resetting it.